The article lists (法院立案须知, 法律文书格式, 法律法规) load the first page and nothing more. Pulling up to load more appears to work, but the same first page comes back every time. The page counter in the screen advances, yet it never reaches the server, so users cannot get past the first batch of articles. The screen should request the page it is actually on. Pull-down refresh should restart from page 1, and each pull-up should fetch the next page.

CourtCaseAty keeps a page counter `p`. The pull-down handler resets it to 1 and the pull-up handler increments it. Every call to `office.articleList`, though, passes only the type ("1", "2" or "3", chosen from `from`) and the activity as listener. The request to Office/articleList therefore carries only `type`, and the server probably falls back to its default page, so load-more repeats page one. The fix is to make `p` part of the request. I widen `Office.articleList` to take an int page and post it as a `p` field, the same way other list calls send their page. Then I pass the current `p` at all nine call sites: the initial load for each of the three types, plus the refresh and load-more branches.

The alternative is to have Office track the page itself. That would split state the activity already owns and resets, so passing `p` explicitly is simpler. Because the method signature changes, any other caller of `articleList` must be updated as well, and I still need to check for them. Tests should pin the page actually sent: after a pull-up the last Office/articleList request carries `p` = "2", and after a pull-down refresh it carries "1". The list contents should also grow or reset accordingly.